The saved-recordings list no longer works with the app's current recording storage and row layout. Recordings now live in a different data model that has different field names and identifies each take by its timestamp, and the row layout's views have been renamed. We want the Data tab to show every saved take again, with its name, time and date, and duration. Each row should still play its audio with a moving seek bar and show its histogram preview. Multi-select and delete should still work, and tapping a row should open that recording's detail screen.

Right now the adapter binds `app.data.Recording` rows. It reads `title`, `audioPath` and `histogramPath`, and it uses `item.id` everywhere a stable key is needed. That covers the selection check in `onBindViewHolder`, the `select` call on tap, `getSelectionKey` in the item details, and the argument passed to `RecordingsNavigationActions.actionRecordingDetail`. It also refers to binding views named `audioPlayerSeekBar` and `selectionCheckBox`, calls `histogramView.setDisplayMode`, logs through `app.util.Log.logException`, and imports `HistoPoint` from the base core package. All of these now point at things that have moved or been renamed, so the adapter no longer fits the rest of the app.

I want to keep the adapter's behaviour and change only what it binds to. The recording type comes from `data.recording.Recording`. The display name is `name`, the audio file is `waveFilePath`, and the histogram file is `histogramFilePath`. The new model has no `id` I can rely on, so I use `timestamp` as the row key. The histogram file still holds a serialized list of points, and `app.audio.ResponseTimeReading` is the type that gets serialized now. I import it under the alias `HistoPoint` so the deserialization and the view code that already uses that name stay readable. Errors go through `logging.Log.error`. The display mode becomes a property assignment on `histogramView`, and the seek bar and checkbox use their new binding names, `playbackSeekBar` and `selectCheckBox`.

The key has to be the same everywhere or selection breaks without any error. `getSelectionKey` has to return exactly what `RecordingKeyProvider.getKey` returns for the same position. So the key provider's `getKey` and `getPosition` both move to `timestamp`, and `getPosition` still returns -1 when a key is gone after a deletion. `RecordingDiffCallback.areItemsTheSame` also switches to `timestamp`, so an edited recording still shows as a change rather than a remove and insert. This only works if timestamps are unique per take. Two saves a second or more apart should differ, but I should check how the storage layer assigns timestamps.

Navigation is the edge case I worry about most. The detail action still puts the value under the `recordingId` argument, but that value is now a timestamp. The detail screen probably looks the recording up by that argument, so it needs a look to confirm it resolves by timestamp and not by some other identifier. The `!!` reads on `date`, `duration`, `waveFilePath` and `histogramFilePath` stay as they are. A row with any of those missing still throws, so I should check that the new model fills them in for every saved take.

`DataFragment` has to change with the adapter. It sets the tracker by assigning the `selectionTracker` property and observes `recordingsLiveData` on the service. It also tolerates a null list by committing an empty one, and it guards the edit menu item with a safe call, because the menu may not be inflated when the first list arrives. Its other imports move to their new homes as well.

A test should pin down the user-visible result. After saving one short take from the SPL tab and opening the Data tab, there is exactly one row, and it shows the expected name and a one-second duration. After saving two takes, entering edit mode, selecting all and confirming delete, the list should be empty and the service's recordings data should be empty too. That second test proves the timestamp keys line up between the tracker, the key provider and the delete path.